Several activities load their layouts with hard-coded numeric resource ids instead of symbolic layout references. These numbers break silently whenever resources are regenerated or reordered, and they hide which layout is meant. Each layout should be referenced by its named R.layout entry.

In OpenWordPlayActivity, onCreate calls setContentView with the literal 2131427585. The nested dialog's onCreate inflates 2131427589. Both are raw layout ids baked into the code. If the generated R class changes, these point to the wrong layout or to nothing, and the compiler cannot catch it. I'll swap them for R.layout.activity_openword_play and R.layout.activity_openwordplay_download_dialog. The surrounding code already uses R.id.edtEmail, so the R class is in reach here. The same cleanup goes across the other activities: the InviteRegister, AddSchedule, ScheduleOtherAddRelate, PlannerScheduleList and WalletWithdraw screens.

I'm keeping the scope to layout references. The many numeric view ids passed to findViewById and the dialog style ids stay as they are for now, since mapping those needs separate checking. The one check that matters is that each chosen layout name really matches the numeric id it replaces. A test should open each screen and dialog and confirm the expected views inflate, for example that edtEmail is found and filled.